The resume certificate list adapters, along with the other recruitment adapters, extend an unclear base class `b` from `com.chad.library.a.a` and override an equally unclear method `k`. That makes them hard to read and ties them to a non-public name. They should build on the library's documented `BaseQuickAdapter` and row-binding callback, with rows rendering exactly as they do today.

Today `ResumeCertificateSimpleAdapter` extends `b<RmsResumeCertificateListBean, BaseViewHolder>`. It passes row resource 2131493678 and the data list to super, and binds `R.id.tv_name` and `R.id.tv_time` inside `k`. Nothing about `b` or `k` tells a reader that this is the quick adapter's per-row convert hook. I want to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and rename the override to `convert`, keeping the same signature. That is the name the library documents and the one `BaseViewHolder`'s package already points to.

The same rename applies to every sibling adapter: certificate, position, position status, hiring resume, education history, education brief and delivery record. They must stay consistent, and any leftover subclass of `b` would probably still compile against the old name. The constructor and layout IDs stay untouched. The `tvTime`/`tvName` variable names look crossed against their IDs, and that deserves a separate look. A test should confirm that `convert` actually runs, so rows still show text and `@Override` isn't silently attached to a dead method.